Across the loan transaction scripts, code that takes objects from `getRelativeObjects(...)` or `BusinessObject.cloneObject(...)` still casts them to `BusinessObject` or `ArrayList<BusinessObject>`. Those casts are redundant and produce compiler noise. Drop them so the code reads cleanly and keeps behaving exactly as it does now.

In the schedule-trimming loop of `LoanTransactionScript`, each entry is read with `(BusinessObject)loan.getRelativeObjects("PaymentSchedule").get(i)`. The local `paymentschedules` is already declared as `ArrayList<BusinessObject>` and is assigned from that call without a cast. So `getRelativeObjects` probably already returns a typed `ArrayList<BusinessObject>`, and the cast on `get(i)` adds nothing. The same pattern shows up in the sibling scripts, in `LoanTools`, and in `TransactionTemplete`. Some of those also cast the result of `BusinessObject.cloneObject`, which is probably typed already as well.

I'm only removing the casts, so what each statement does stays the same. I'm leaving the loop as it is. It removes from the list it is iterating by index and calls `getRelativeObjects` again on every pass. Changing that would change behavior, and this is only meant as tidying. The other scripts that still cast need the same treatment. There is nothing new for a test to pin down: a clean compile without the redundant-cast warnings, with the existing tests still passing, is enough.